Across the meterlink sample, the code that wires up instruments, measurements, logging and grabbing has drifted into hard-to-read shapes. Fragments are fetched by bare indices like 0 and 1. Preview messages are matched on literal codes 1 and 3. Locals carry misleading names: a selfie button called a calibration button, a fragment called an activity, log reader parameters that do not match what they hold. There are also redundant casts. This is a readability and maintenance cleanup. Behaviour must stay exactly as it is, but a reader should be able to tell what each value means without tracing it elsewhere.

The handler finds its sibling fragment with parent.getChildFragment(0) and a comment that says "child fragment 0 … is expected to be the InstrumentsFragment". InstrumentsFragment does the same with index 1 for MeasurementsFragment. LivePagerAdapter indexes mFragments[0] and [1] in its constructor. The page order is therefore encoded in three places as magic numbers. I want named page positions on LivePagerAdapter, PAGE_INSTRUMENTS and PAGE_MEASUREMENTS, and every caller should use them. That keeps the adapter as the single owner of the ordering. I could leave the comments and keep the literals, but comments do not move when the order changes and constants do. InstrumentsFragment then needs an import of LivePagerAdapter. The constant values have to equal the current 0 and 1, or the casts break.

The preview message handler switches on case 1 and case 3. The comments say these mean "hide the tool menus" and "a measurement was selected". GuiEvents in the flirsdk gui package is where those codes should be named, so I'll import it and use MESSAGE_SINGLE_TAP and MESSAGE_LONG_PRESS. I still need to check that those constants really are 1 and 3 as the preview emits them. If they differ, the switch would silently stop hiding menus or opening the tool dialog. The "only codes 1 and 3" comment could then be reworded, though it stays accurate as long as the values match.

The rest of this file is naming. setupViewRotationTool has the same body as setupCameraCalibration and uses the name mCalibrationButton for what is the selfie button, so it becomes selfieButton. Locals with the m prefix (mCalibrationButton, mFocusButton) read as fields, so they lose it. In the two click listeners, mContextHolder.get() returns a MeasurementsFragment but stores it in a variable called activity, right beside a real FragmentActivity. Renaming it to fragment removes that confusion. The (View) cast on findViewById for connectingIndicator is redundant because findViewById already returns a View, so it goes.

The other files follow the same idea. GrabFragment and LogViewFragment implement LogReader with parameter names that disagree with each other and with what is passed on to LogChannelData: unitString, part1, rollingAverage, actionMode. I'll rename them to match the meaning: instrumentType, instrumentName, instrumentId, quantity, function, measurement text and precision. In LogViewFragment the int parameter that was called quantity becomes quantityId, because the string now takes the name quantity. logger.open(1) gets InstrumentLogger.MODE_READ, which is presumably 1 and needs confirming. A few locals are cleaned up too: dveBtn, numActiveHandlers (it counts placeholders, not handlers), and a pointless Long start/end pair that re-boxed the fields.

Edge cases are mostly about value equality. The replaced literals must keep their values, and renaming the int/String parameters must not swap arguments by mistake. Argument order into the LogChannelData and LogMeasurement constructors has to stay the same. Only the names change.

A test should check behaviour only. A single tap on the preview still hides tool menus, and a long press on a measurement still opens the tool dialog. Renaming an instrument still reaches InstrumentsFragment, and the measurements handler is still found from InstrumentsFragment. A logged database still opens for reading and plots its channels and measurements. Asserting that the page constants equal the adapter's actual fragment positions would pin the ordering down.